The font code should prefer the font that comes with the applied theme over the user's own font choice. Today it has no way to reach the theme module's instance at startup, so it cannot get that font. Themes ship in every build.

ServiceManager already wires up module instances at startup. For Sound, it checks isSupport and then passes setGetInstanceCallback a FontFactory.InstanceCallback that returns SoundProvider.getSoundInstance(). The new abstract Theme in the modularization package follows the same lazy, double-checked pattern. Its getInstance calls sGetInstanceCallback.getInstance() without a null check, so any caller reaching Theme.getInstance() before a callback is registered would throw. I'll add a matching block for Theme, guarded by Theme.isSupport(), whose callback returns ThemeProvider.getThemeInstance(). That keeps one consistent registration path and avoids the font code reaching into the theme module directly.

Theme.isSupport() always returns true, so the guard mostly documents intent. ThemeProvider probably needs to exist alongside SoundProvider and return com.bralerix.theme.Theme.getRealInstance(); that still needs a look. Registration has to run before anything calls Theme.getInstance(). A test should confirm that after startup Theme.getInstance() returns the same non-null instance each time, and that its getThemeFontType() is null until a font is set.